The appliance-add screens do not agree on where their layouts, view IDs and strings come from. Some import an `AppResources` holder from `app.shared.core.res`, others from `app.core.shared.res` or `app.core.main.res`. They also use different member names, such as `string`/`layout`/`id` in one place and `StringRes`/`LayoutRes`/`IdRes` in another. Because of this the custom appliance screen and its siblings are fragile to build and hard to maintain. These screens should use the app's own generated resource class directly, so that each screen still shows the same layout, finds the same views and shows the same messages.

Right now `CustomApplianceAddFragment` gets every resource through `app.shared.core.res.AppResources`, using nested members named `string`, `layout` and `id`. It inflates `hy_fragment_appliance_custom_add`. It finds the name label, the name field, the delete button, the room, RS485, category and brand selectors, the save container and button, and `right_iv`. It shows `hy_sensitive_info` when the name hits the sensitive-word check and `hy_no_support_emoji_char` from both emoji input conditions. None of that behaviour is in question. Only the holder those constants are read from is.

The problem is that this holder is not one consistent thing across the sibling screens. `ApplianceEPowerCurtainAddFragment` imports it from `app.core.shared.res` and uses `LayoutRes`, `IdRes` and `StringRes`. `ApplianceCenterPelteZoAddFragment` imports it from `app.core.main.res`. `FloorHeatingAddFragment` uses the same package as this file but the `LayoutRes`/`IdRes` naming. These combinations cannot all refer to one and the same class. So this file probably either fails to compile or depends on a wrapper whose shape nobody can rely on. The resource names themselves are plain Android resource names, which points to the module's generated `R` class as the real source.

I could invent or fix up one canonical `AppResources` and point everything at it. That would keep an indirection that adds nothing and would need its own upkeep every time a resource is added. Importing `com.valrerix.smarthome.R` and using `R.layout`, `R.id` and `R.string` is what the build already generates. It is what the other screens are moving to, and it removes the disagreement entirely. So in this file I swap the import and rewrite each reference to the same-named member of `R`. I leave everything else alone, including the explicit `(TextView)` cast on `nameLabel`, the click listeners, the input conditions and the sensitive-word branch.

The main edge case is completeness. If a single `AppResources` reference survives anywhere in the class, removing the import makes it fail to compile. That is a useful check, but I should still search the whole file, including parts outside `onCreateView`, for stray uses. I also need to confirm that every name used here, such as `category_select_ll`, `brand_select_ll`, `save_ll` and both toast strings, really exists in the resources of the module that owns `com.valrerix.smarthome.R`. If any of them lives in a library module, the reference has to use that module's `R`.

Beyond this file, the same conversion has to happen in the other appliance-add fragments. Each one uses its own `AppResources` variant, and other screens probably share the pattern. Once nothing references the holder any more, whatever backs it can be looked at for removal, but that is a separate step.

A test should pin down that the fragment still inflates its layout and that every view it looks up is non-null. Entering a sensitive word should still show the `hy_sensitive_info` text and not call `submitAppliance()`. Typing an emoji should still show `hy_no_support_emoji_char`. Beyond that, the project compiling cleanly with no remaining import of any `AppResources` package is the most direct sign the job is done.